The click listeners for conversation and message actions are cluttered with dead code. They copy fields into local aliases, read constants nobody uses, and call `getClass()` for nothing. This makes them harder to read and maintain. I want them reduced to their real logic, with behaviour unchanged.

In `EditTitleClickListener.onClick`, the code copies `adapter` into a local `conversationAdapter` and `conversation` into a local `history`. It then reads `MainActivity.ZERO_INDEX` into `zeroIndex`, which is never used. After that it casts the adapter's `listener` to `SheetBinding` to get the activity. None of the aliases add anything. The fields are already accessible and are only read, not reassigned, so I can use `adapter` and `conversation` directly. That covers the `SheetBinding` cast, `titleInput.setText(conversation.title)` and the `InputSendListener` constructor. I can also drop `zeroIndex`.

The sibling listeners have the same noise and get the same cleanup. In `MessageClickListener` and `MessageLongClickListener`, the stray `getClass()` calls can go. In `DialogClickListener` and `MainClickListener`, the constructor parameters get readable names. I am not changing any other behaviour. The same dialog gets inflated, the same buttons get wired, and the same conversation object reaches `InputSendListener`. A test should check that the dialog opens with the current title prefilled and that OK passes that same `ChatHistory` through.